In the assigned-activity report screen, `getActivities` takes an integer parameter named `i`, and that parameter decides two things. It controls whether the "all" flag is posted with the report request, and it controls whether the load button is hidden once the response arrives. A name like `i` reads like a loop counter, so the meaning of 0 versus 1 is unclear both at the call sites and in the comments. I want the parameter and the comments that mention it to say plainly that it chooses the loading mode. The behaviour must stay exactly as it is now.

Today `getActivities(final int i)` is called with 0 for the first report request and with 1 from the `load_btn` click listener. Inside the method, `i == 1` does two jobs. In `getParams` it adds `"all"` to the map. In the response handler it hides `load_btn`, and that check appears twice: once right after the list is cleared and the button is made visible, and once after the rows are processed. The parameter is final because the anonymous request and listener classes capture it.

The trouble is only that the name is unclear. Someone reading `if (i == 1)` inside a response callback has to trace it back to the call sites to learn what it means. Several comments say "i is 0" or "i = 1", which ties the explanation to that opaque name. I am renaming the parameter to `loadMode` so that each condition reads as a mode check. I considered a boolean or named constants. The current int form with values 0 and 1 is what both callers already pass, though, and a plain rename leaves the call sites and the posted parameters untouched. Turning it into a boolean or an enum would touch more code than this clarity fix needs.

Along with the rename, I have to update every reference. That covers the method signature, both visibility checks in the response, the check in `getParams`, the Javadoc, and the comments near the first call and the load-button listener. Those comments should describe "loadMode 0" and "loadMode 1" rather than `i`. Since the parameter is captured by inner classes, it must stay `final`. A local `i` used as a loop variable elsewhere in the method would be a separate variable, so I need to make sure I rename only the captured parameter.

There is no change in behaviour. A test should confirm that a mode-1 request still posts `"all"` and always hides `load_btn`. It should also confirm that a mode-0 request omits `"all"` and hides the button only when a row's visible value is not "1" or when there are no rows.